This search spinner binding, like its sibling binding classes, calls and overrides data binding methods under single-letter names (k, i, n, g, r, l, c) whose meaning is unclear. It should use the binding library's standard method names and signatures, so it lines up with the real ViewDataBinding contract and readers can tell what each method does.

Right now the constructor maps four view slots (the root at 0 and three id-only views), clears the root ConstraintLayout's tag, and tags the root with this binding under R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls n(). g() reports pending work while dirtyFlags is non-zero, c() clears the flags, r() accepts any variable, and l() never reports a change. The behaviour is trivial because the layout has no variables or observables. The problem is only the names. As overrides they match ViewDataBinding only if the base uses these letters too. I expect it uses mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but I still need to confirm that against the library.

I'm renaming in place and not adding wrappers that forward the letter names, because wrappers would leave two vocabularies side by side. The catch is the field-change callback. l takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change as well as the name. The body ignores its arguments and returns false, so nothing inside breaks. ContactListBinding, ContainerBinding4, CashSummaryBinding4 and ToolbarBinding4 need the same treatment, and ContainerBinding4 also casts to IncludedLayouts. A test should check that a freshly built binding reports hasPendingBindings until executeBindings runs, that setVariable returns true, that onFieldChange returns false, and that the root view's dataBinding tag returns this instance.